The SDK version checks in YYSystem compare Build.VERSION.SDK_INT against bare numbers (26, 18). Readers have to remember which Android release each number stands for. The checks should name the platform versions so the intent is obvious, and the behaviour should stay exactly the same.

Right now YYSystem gates three code paths on raw API levels. The IMEI lookup uses getImei when SDK_INT >= 26. The MEID lookup calls tm.getMeid() under the same check and otherwise falls back to a system property. getWidevineID returns an empty string when SDK_INT < 18. The numbers are correct, but nothing in the code says what they mean. I'll swap them for Build.VERSION_CODES.O (26) and Build.VERSION_CODES.JELLY_BEAN_MR2 (18). Those constants are compile-time values equal to the literals, so the comparisons keep their exact bounds and direction, and no device changes behaviour.

The same cleanup is being done elsewhere for consistency. The splash permission check uses M instead of 23, and the splash background uses Color.WHITE instead of 0xffffffff. There is nothing new to test, because the logic is unchanged. A quick build will confirm the constants resolve against the compile SDK, and any existing tests on these paths should still pass.